The coroutine task classes, FetchBackgroundsTask among them, use meaningless parameter names such as o and o2 in create, invoke and invokeSuspend, and invoke casts a continuation that is already typed. This makes the code hard to read and review. Each parameter should be named for what it holds, and the redundant cast should go, with no change in behavior.

In FetchBackgroundsTask, create takes (Object o, Continuation continuation), invoke takes (CoroutineScope o, Continuation<? super Unit> o2), and invokeSuspend takes (Object o), which it passes to ResultKt.throwOnFailure. invoke casts o2 to Continuation before handing it to create, but it is already a Continuation, so the cast adds only noise. I'll rename the parameters to value, scope, continuation and result, and I'll pass the continuation straight to create. Only the names and the cast change, so signatures, overrides and return values stay as they are. Java parameter names are not part of the call contract, so callers need no edits.

The same o/o2 pattern repeats in the sibling tasks: AddImageLayerTask, AddBgImageLayerTask, LoadBitmapsJob, SetBitmapTask, SetProgressStateTask, SetBooleanTask and ConfigLoadTask. I'll apply the identical renaming to each of them so the style stays consistent, and other task classes probably need the same pass. No new test is needed. The existing behavior tests should keep passing, and a compile check confirms that the cast was redundant.